Two test classes insert pending vote rows into the reyting_oy table in two different ways. AcilisTest uses its own private helper that always stamps today's date. ReytingMesajTest builds ContentValues inline inside a loop. Inserting a vote row should be one shared test utility that takes the date explicitly, so every test seeds votes the same way and can choose any date.

Right now AcilisTest has a private oy(kanal, program, durum) method that fills ContentValues with tarih set to App.Bugun() and inserts the row into reyting_oy. ReytingMesajTest repeats the same column setup inline, using fully qualified android.content.ContentValues, because it needs dates other than today and takes them from its tarih_kanal_program array. The two copies can drift apart. The private helper also can't serve ReytingMesajTest, since it fixes the date.

I'll move the helper into the shared base class Temel, which already holds a similar tv_programlar insert helper. The date becomes the first parameter instead of being computed inside. AcilisTest then passes App.Bugun() itself, and ReytingMesajTest calls oy(...) with "YOK" for each triple. Making the date explicit is better than keeping a today-only helper plus an overload, because the call sites already know which date they want. Once the private method is gone, AcilisTest no longer needs the ContentValues import, and Temel needs to import it if it doesn't already. The tests should behave exactly as before: three votes seeded for today in AcilisTest, with the final assertion still expecting 3 rows with int_kayit='VAR', and ReytingMesajTest still waiting until the server has received tarih_kanal_program.length / 3 votes.